Login handoffs across the app rely on bare numbers: 8202 for a login started to finish a follow, 9287 for "logged in", and 8447/8457/4756 for where the login came from. Each screen repeats these values, so a typo or a drifting value would quietly stop the replay after login. They should be named in one shared place that every caller uses, with no change in behaviour.

In ProfileActivity, promptLogin builds the login intent with an origin code of 8447 and starts it with request code 8202. onActivityResult replays follow() only when the request code is 8202 and the result is 9287. The numbers 8202 and 9287 are copied into ProfileUsersFragment, ProfileStoresFragment, SearchStoresFragment, HomeActivity and ProductFragment. HomeActivity also uses 9375 and 4756. Nothing ties the sender to the checker except the literal values matching. I'm giving each value a name on LoginActivity, since it owns createLoginIntentFrom and sets the result: REQUEST_LOGIN_FOR_FAVORITE, RESULT_LOGGED_IN, FROM_FOLLOW_USER, FROM_FOLLOW, FROM_DEFAULT, REQUEST_LOGIN. I could give each screen its own constants, but that would only spread the duplication around.

The values must stay exactly as they are, so that flows already in progress and LoginActivity's own branching on the origin code keep working. I still need to check that LoginActivity itself compares against the new names. I also need to catch any call sites not yet converted, since several further files change as well. The comments that cite 8202 should name the constant instead. A test should check that logging in from promptLogin still leads to follow() being called.